Three mini-game flows misbehave and need regression coverage. If a player closes the Hypercharge round after its time has run out, the app should go back to the battle screen and not stay locked. In the roulette screen, a player with zero tickets who presses Play, even twice, should not be left behind the "not clickable" lock overlay. If a player closes Figure Brawler while a miss is on screen, the app should go back to the battle screen without leftover game activity carrying on. Players hitting any of these get stuck or see a broken screen.

In Nine_GameFigureBrawler, startGame and the animation code start several CountDownTimer instances and keep no reference to them. These are the 6200 ms timer for phase two, the per-panel timer based on `time`, and the 300 ms timer that flashes the miss colour and reshuffles itemsImageSize. Nothing can cancel them. If the player closes the game while a miss is showing, or the game restarts, those callbacks still fire afterwards. They probably touch views and game state that no longer belong to a live round, which likely leaves the app off the battle screen or with verificationC still set. I am collecting every timer into one list and adding a single cancel routine that startGame calls first. The alternative is an isAdded-style guard inside each callback, but that spreads the check across many nested timers, and a missed spot would bring the bug back. I still need to confirm that the close/leave path calls the same cancel routine, not only startGame. While I am in startGame, the loop re-evaluates getRandomSizePar() on each iteration, so its bound changes as it runs. I am reading it once into a local variable.

The Hypercharge timeout and the roulette zero-tickets lock are fixed elsewhere, and their handlers still need a look. Here I am pinning down the outcomes. For Hypercharge, the test opens the mode and checks that positionFragmentState is 28. It waits until timeLeft reaches zero, taps close, and expects state 7 with verificationC false. For roulette, the test sets tickets to 0, opens the menu row, and presses Play twice. After each press it asserts that fg_games_not_click is not showing.

The Figure Brawler test is the hardest to make deterministic. I pause ShadowChoreographer after the game starts so animation frames stop, while the timers keep running. If the current image matches the falling one, I tap right so that a miss follows. The test then waits up to 150 steps for verfLostMacth, closes, and asserts state 7 and verificationC false. At the end it unpauses the choreographer so later tests are not affected.